The method names on the video detail view interface no longer describe what the methods do. For example, the call that hides the cover image is named as if it marked an author as followed, the full-screen toggle is named as a loading flag, and the call that closes the screen is named as if it hid a spinner. The doc and parameter names on the attach-with-flag method describe a different feature from the one the fragment implements. Presenter and fragment code is hard to read and easy to misuse. Every method on the interface should be named for its real behaviour, with matching parameters and docs, and nothing should change at runtime.

I read the fragment's overrides next to the presenter's calls, and the names on IVideoDetailView have drifted from the bodies. setFollowed toggles mVideoImg and mPlayImg, so it hides or shows the cover. setLiked shows mPlayerCenterProgress. setLoading stores isFullScreen for handleBackPressed. setCommentEnabled controls mMoreImg. The presenter calls hideLoading when there is no video item, which really ends the screen. It calls onPause2 from onVideoChanged and setDanmakuEnabled with the reload flag. The fragment's collect comment already shows that setFavorite, setScrolling, showTip and showTitle carry the collect and cancel-collect results. attachPlayerWithFlag is declared with isFloat, needRecord and startPlaying, and its doc talks about starting playback. The fragment's version takes isFullScreen, autoPlay and a last flag that, when a next video exists, plays it in place instead of showing the end panel.

I am fixing the names rather than the behaviour, because the behaviour is what callers rely on. Changing the bodies to match the old names would break playback. Each method gets a name for what it does: setCoverHidden, setCenterProgressVisible, setFullScreen, setMoreVisible, finishActivity, onVideoPrepared, updateRedPacketTimer and setAuthorFollowed. The collect callbacks become onCollectSuccess, onCancelCollectSuccess, showCollectError and showCancelCollectError. attachPlayerWithFlag takes isFullScreen, autoPlay and playNext, and its doc describes the end panel. The remaining old names (onDestroy2, onResume2, showLikeError, onBack, setShareEnabled and showCommentError) probably map to the follow, unfollow, refresh and recommend callbacks. I still need to confirm each pairing from its implementation before assigning it. getActivity2 becomes getHostActivity.

Every implementer of the interface and every presenter call site has to be renamed together, including the fragment's comments. Any other class implementing IVideoDetailView also needs a check. No signature changes except the method and parameter names, so no logic should move. For tests, the presenter's calls should stay the same: on album completion and report end it calls setCoverHidden(true) and then setCenterProgressVisible(false). attachPlayerWithFlag should still show the end panel when playNext is false or there is no next video.